In the Robolectric test setup, events can still stall across tests. The event center gets a fresh main dispatcher after each test. But if a late answer makes a dispatcher after that and before Robolectric drops the main looper's queued messages, that dispatcher loses its message and waits for it forever. Every later test's events then never arrive. Each test should start with a dispatcher that delivers.

TestApplication gives the event center a new main dispatcher after each test. This is needed because EventDispatchHandler waits for the one message it queued before it queues another, and Robolectric drops the main looper's queue between tests. There is still a window, though. A late answer can make a dispatcher after the reset and before the drop, and that dispatcher's queued message is then thrown away. prepareTest is empty today, so nothing repairs that state when the next test begins, and that test's events sit behind a message that will never come.

I plan to fix it at the start of each test, not only at the end. In prepareTest I read the event center's mainDispatcher field through ReflectionHelpers. If it is non-null and has no message 0 pending, I send it that empty message again. The hasMessages check keeps me from doubling a message that is still queued. The null check covers the case where no dispatcher exists yet. Using what 0 as the dispatcher's message probably matches what EventDispatchHandler queues, and I still need to confirm that. The class comment also needs a line about this. A useful test would make a dispatcher after the reset, let the queue be dropped, and then check that the next test's event is delivered.